The click handler in CreateDoaminActivity builds several intents under throwaway names like intent1, intent2 and intent4, so a reader has to look back at each case to see which screen a variable opens. Give these locals names that say what they are for, and tidy the binding-phone case, where the intent is only used once. The behaviour must stay exactly the same: the same target activities, the same extras, the same request codes.

The onClick switch builds one Intent per case. The domain_introduce case creates intent1 for EdittextDoaminActivity with edit_type 1, special_type 5 and the current mDomainIntroduce text, then starts it for mIntruduceRequestCode. The domain_lable_layout case creates intent2 with edit_type 2 for mLabelRequestCode. The binding_phone_layout case, guarded by "0".equals(bindPhone), creates intent4 only to pass it straight to startActivity for BindingActivity. The numbered names carry no meaning, and the gap in the numbering hints at cases that were removed. All cases share one switch scope, so each local needs a distinct name, and numbering was probably the quick way to get that. That is why I am not simply reusing `intent`: the earlier case already declares it in the same scope. Renaming to introduceIntent and labelIntent keeps the names unique and says what each one does. For the binding case, inlining the constructor into startActivity removes a variable that was used once, and the null-safe comparison stays as it is.

This is a pure rename and inline, so nothing outside this method changes. I will check that no later code in the switch refers to intent1, intent2 or intent4. The compiler will catch any leftover reference. A test, or a manual check, only needs to confirm that each click still launches the same activity with the same extras and request code. Binding should open only when bindPhone is "0", and not when it is null.